The main activity never connects to the mesh service, so the app's screens cannot talk to the radio while the window is visible. The service connection should follow the activity's lifecycle: it is held while the window is started and released when the window leaves that state.

Today MainActivity injects UIViewModel and SnackbarManager, enables edge-to-edge, records the deep link, and sets content. Nothing ties it to the mesh service. A client for the service, MeshServiceClient, now comes from the core service module, and the Application registers that module with Koin. Taking it through Koin with by inject(), the same way the other dependencies arrive, keeps the activity thin. I register it as a lifecycle observer in onCreate. The client then probably binds in onStart and unbinds in onStop. I prefer that to hand-written bind and unbind calls in the activity's callbacks, because the timing stays inside the client and cannot drift from it.

I need to confirm that MeshServiceClient really implements a LifecycleObserver, and check what scope Koin gives it. If it is a single, a configuration change would reuse the same client across activity instances. Each new activity adds it as an observer again, so binding has to be idempotent. A test should pin down three things: the client binds once the activity reaches STARTED, it unbinds on stop, and it does not double-bind after recreation.